The user-centre tests check that unbinding WeChat from the account shows "未绑定". They never check the way back, where the user binds WeChat again through WeChat's own sign-in and the security screen shows "已绑定". The steps that fake an installed WeChat and WeChat's approval reaching the app exist only inside the sign-in tests, so no other test can reuse them. I want the rebind flow covered in the user-centre test, with the same simulated WeChat the sign-in tests use. That way a regression in binding from the security screen gets caught.

The sign-in test class has two private static helpers. weChatInstalled reads the SDK's WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo signed with it into the shadow package manager, because the SDK checks that signature. weChatApproves builds a SendAuth.Resp with the given code and state "app_wechat", packs it into a Bundle with the token key, and sends it through MMessageActV2 from a ContextWrapper that reports the package name "com.tencent.mm". It then sets up WXEntryActivity with the next started activity. Both helpers call the sign-in test's own app() helper. So a test in another class, like UserCentreTest, can't simulate WeChat at all.

The fix is to move both helpers, unchanged in behaviour, into the shared Host class as public statics. Host already holds cross-test helpers such as signedPost and the looper-running follow/wait helpers, and it already imports shadowOf. I could copy the helpers into UserCentreTest instead, but the reflection on the SDK internals would then live in two places. Inside Host I have no app(), so I use RuntimeEnvironment.getApplication(), the same call signedPost already makes. I refer to WXEntryActivity by its fully qualified name rather than importing it. The new imports in Host are ContextWrapper, ApplicationInfo, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and Field.

In the sign-in test I drop the private copies and their now-unused imports, and its callers switch to Host.weChatInstalled() and Host.weChatApproves(...). I still need to check every call site there, not just the one in weChatSignIn. One edge case: installPackage may be called for com.tencent.mm in a test that already did it. In the user-centre test that is likely harmless, but it is worth watching if it throws on a duplicate.

The user-centre test should pin down the round trip. After unbinding shows "未绑定", it makes WeChat installed and taps relative_wei again. WeChat then approves with a fresh code ("wxt2"), and the WeChat row must show "已绑定". This proves the approval delivered to WXEntryActivity reaches the bind request and the security screen refreshes. The code must be one the test server accepts for binding. That probably needs checking against how Host's fake backend handles codes.